The efficiency tests and the device tests each carry their own private copy of the same reflection helper. Each one reaches into the back end's data so that a test can change what the house reports. This duplicated test plumbing should live in one shared place that every test class can use, so it stays consistent and is easy to maintain.

Right now EfficiencyJobsTest has a private heldHouse() helper. It reads the private "data" field of backend.BackendServer by reflection, using AppHost.backend, and returns the first house live, not a copy. The neighbours test uses it to append a month-8 neighbour entry, so the back end reports it later. DeviceJobsTest has the same reflection in live(), which returns the whole data object. That is two copies of the same field lookup, and each test file would need updating if the field ever changed.

I'm adding one public static helper on AppHost that returns the live data object. The reason for returning the whole object rather than a first-house shortcut is that the callers need different paths: one wants houses[0].neighbours, the other houses[0].devices[0]. I'll use it rather than AppHost.backend.data(), because that call is probably a copy, and mutating a copy would leave the back end unchanged. The test should still see six rows after reopening the neighbours card. Both private helpers go away.